On the bank-card binding screen, the lists built from the server's "data" object, such as the bank picker, come out in an arbitrary order rather than the order the server sends. Users should see the options in the server's order, so lists are predictable and match what the backend intends.

In BankBindingActivity the response handler calls JSON.parseObject(jsonStr) and then getJSONObject("data"). By default fastjson backs a JSONObject with a hash map, so when the code later walks the keys of "data" to fill the picker, the server's key order is probably lost. Passing Feature.OrderedField to parseObject makes fastjson use an insertion-ordered map, and nested objects such as "data" keep that order too. That is a one-argument change and needs an import of com.alibaba.fastjson.parser.Feature. I prefer it to sorting keys on the client, because the backend already decides the order, and to switching to a typed bean, which would be more work for no gain. The null check on data stays as it is.

The same parse pattern exists in BindCardLeft and BindCardRight, so I apply the same fix there to keep the screens consistent. A test should feed a "data" object whose keys are not in sorted or hash order and check that the picker lists them in exactly the order they appear in the JSON.